The Apollo toggle and experiment calls in SignTimeApolloConfig use unclear method names. Someone reading them cannot tell which call fetches a toggle, which checks whether it is allowed, and which reads an int or double parameter. I want them readable, matching the rest of the codebase, with the saved JSON unchanged.

Today buildConfigJson fetches the toggle for getName() with a false default. If the toggle exists and is allowed, it puts allow 1 and, when an experiment is present, copies sign_time_threshold as an int (fallback 0) and rate as a double (fallback 0.0). Otherwise it puts allow 0. The logic is fine. The problem is that every Apollo, IToggle and IExperiment call uses an opaque name like hundredthirteenngqmsqts, so it is unclear which one is the allow check and which reads an int or a double.

I am switching these calls to the descriptive API names getToggle, allow, getExperiment, getIntParam and getDoubleParam. The other Apollo config classes and ApolloProxy get the same rename so that every caller compiles against one API. Renaming only this file would leave the build broken. Behaviour must not change: a null toggle, an allowed toggle with no experiment, and the same fallbacks. A test should pin that a disabled toggle gives {"allow":0} and an enabled one carries both keys.